When a request on the ad detail screen fails while the device still reports a network, the screen sends the same request again straight away. It keeps doing this for as long as the calls fail. This applies to the ad details, photo gallery, related ads, the free-call form and reservations. If the server is down or unreachable, the app loops forever, burns battery and data, and never tells the user anything. Failed requests should be retried only a few times. After that, the screen should give up and show the usual connection message where it already has one.

Each onFailure on this screen checks App.hasNetwork(). If it returns true, the handler calls the same method again with the same arguments, and there is nothing else in the condition. DetailCallback does the same for the ad itself by calling activity.getDetail(). The only way out of the loop is a response arriving or the network check turning false. The "check your internet" toast is therefore reachable only when the device is actually offline. A dead or unreachable server produces an endless stream of immediate re-enqueues and no feedback at all.

The cause is that nothing carries state from one attempt to the next. I want each retry chain to know how many attempts it has already made. I'll add a tries parameter with a default of 0 to getDetail, getPhotoGallery, getRelatedAds, requestCallForm and requestReserve, and a matching constructor parameter on DetailCallback. Each failure handler retries only while tries < 3 and passes tries + 1. That gives the first attempt plus at most three retries. Once the limit is reached, control falls to the existing else branch, which shows the toast.

I considered a counter field on the activity, but these requests run concurrently. A shared field would let one endpoint's failures eat into another's budget, and it would need resetting. Threading the count through the call keeps each chain independent and needs no cleanup. The default value means existing Kotlin callers don't change. I'm deliberately not adding a delay or backoff here. Retries stay immediate, and the only change is that they are bounded. A Retrofit interceptor is another option, but it would move retry policy away from handlers that already decide between retrying and telling the user. That is a bigger change than this problem needs.

Some edge cases are worth noting. When hasNetwork() is false, the toast still appears on the first failure, exactly as before. After the retries run out, the user sees the same connectivity message even though a network is present. That message text is the existing one, and I'm not rewording it. The repeat calls are asynchronous enqueues rather than nested stack frames, so the count only limits traffic, not stack depth. requestReserve's handler has no else branch, so once its limit is reached it simply stops without telling the user. That probably deserves a look of its own.

Other places follow the same unbounded pattern, so I'll apply the same bound there: getComments in CommentsActivity and postRates in AdRateActivity. In postRates, the retry branch should return so the code after the if/else doesn't run while a retry is in flight. Java code can't use Kotlin default arguments without @JvmOverloads. The existing Java test that calls requestReserve in a loop therefore needs to pass the attempt count explicitly as 0.

For the test, I'll point the API client at an address where nothing listens and open the detail activity for an ad. Then I'll wait until the connectivity toast appears. Under the old behaviour the test would hang, because with a network reported the detail request would be re-enqueued forever and the toast never shown. Under the new behaviour it appears after the bounded retries. That pins down both the termination and the user-facing outcome.